Presenters and injectors still take a DataManager, and it is imported from several packages: app.sync, data, and sync. The data-access dependency should be one consistent type across the codebase, so that consumers agree and the old name can go away. The invite SearchPresenter has to follow along.

The invite SearchPresenter now imports app.sync.DataManager. It passes that to the DiffItemsPresenter superclass and hands it to LazyStringInitializer to build its lazy string. Around the codebase the same dependency is typed as DataManager from app.sync, from data, or from sync. The base presenters and injectors are being switched to SyncManager. If this class keeps the old type, it no longer fits its superclass or LazyStringInitializer, which now takes a SyncManager. So I change the import and the constructor parameter type to app.sync.SyncManager.

I keep the parameter name dataManager. The null-check message passed to Intrinsics.checkNotNullParameter stays "dataManager" and still matches the name, and keeping it keeps the change small. Behaviour doesn't change, so compiling is the main check. A test could build the presenter with a SyncManager and confirm the lazy value is read through LazyStringInitializer. I still need to check that DiffItemsPresenter's constructor accepts SyncManager.